The Facebook ad code in the popup activity calls the Audience Network SDK through single-letter class and method names such as `com.facebook.ads.g`, `e.a(...)` and `fbBannerAd.a()`. They say nothing about what they do and break whenever the SDK build changes. The banner setup and teardown should use the SDK's public, documented API, so the code is readable and keeps compiling against the real library.

Right now `PopupModeActivity` holds the banner as a `com.facebook.ads.g`. It registers a test device with `com.facebook.ads.e.a(...)` and builds the banner with size constant `com.facebook.ads.f.c`. It starts loading with `a()` and frees the banner in `onDestroy` with `b()`. None of these names explain themselves. I can only match them to their roles by where they are called: the setup routine versus `onDestroy`, and the constructor's third argument as the size. So I map them to `AdView`, `AdSettings.addTestDevice`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`.

Keeping the letter names behind a wrapper would leave the same dependence on unstable identifiers, so I use the public API directly. The behaviour should stay the same: the banner is still added to `banner_container`, loaded once in `setupFacebookBanner`, and destroyed only when it is non-null. The native ad code in `SettingsActivity` has the same problem and moves to `NativeAd`, `AdListener` and `NativeAdView.render` alongside. Other Facebook ad call sites probably need a look too. A check should confirm that the project compiles against the real SDK and that the banner still loads and is destroyed without errors.